The helper that returns the device's Android ID is spelled `androiId`. The misspelling shows up at every call site that fills the `deviceId` request parameter, in this video screen and across the other activities. The name should read correctly so the helper is easy to find and call. Request contents and behaviour must stay exactly the same.

This activity builds the `getMediaFile` request in three places: the first page, refresh, and load-more. Each one puts `deviceId` from `Helper.androiId(getApplicationContext())` into the map, alongside `categoryType` and `categoryId`. Refresh and load-more also put in `page`. The only problem is the misspelled helper name. So the fix is a straight rename to `androidId` in `Helper` and at every caller. I'm not keeping a deprecated alias, because that would leave both spellings in use. The same kind of typo exists in the adapters' `setOnClickLkeListener`, which DPListActivity and GIFListActivity call. I'll fix that in the same pass.

This is a compile-time rename, so any call site I miss will fail the build rather than change behaviour. That means I need to search the whole project for `androiId` and `setOnClickLkeListener`. Callers include MainActivity, ShowDpActivity, VideoSearchActivity, VideoActivity, and the list activities. A test, or a build with a quick request check, should confirm two things. First, the value sent as `deviceId` is the same as before. Second, the first-page request still carries no `page` entry.